The guide detail fragment no longer builds. Its base fragment exposes the view binding as `mViewBinding`, and the other screens on that base are moving to this name, but this fragment still reads it through the old `binding` accessor everywhere. That includes the novel header, the chapter subtitle and text, the tag row, the "show full description" path and the page-position tag on the root view. The fragment should compile again and behave exactly as before: the same views filled with the same content, the same tags and the same text styling. Nothing visible should change.

Right now every view access in this fragment goes through `binding`. The first-chapter callback sets `subtitleView` and then calls `getChapterContent`. The cached-chapter path sets `subtitleView` and `titleView` from the stored content. `onViewCreated` fills the novel header inside an apply block and stores `position` on `rootLayout.tag`. `setTagConfig` adds the type, age and comma-separated tag chips, built by `createTagView`, to `tagLayout`. `applyTextStyle` configures the paints of `subtitleView` and `titleView`. `showDescription` hides `descriptionView` and `ratingView` and puts the full description into `authorView`. The decrypted chapter text also goes into `titleView`.

The cause is a naming mismatch with the base class. `ReadRecommendFragment` is switching from `viewBinding` to `mViewBinding`, and `MineFragment` from `binding` to `mViewBinding`. That probably means `BaseFragment` now offers the binding only as `mViewBinding`, so every `binding.` reference here stops resolving. I still want to confirm the exact declaration in the base class before I edit anything.

One option is a local alias, something like a private `binding` getter that returns `mViewBinding`. It would be a one-line fix, but it leaves this fragment with a private spelling that no sibling uses, and the next reader has to work out which name is the real one. Another option is renaming the base property back, which would fight the direction the other fragments are already taking. So I'll replace each `binding` reference with `mViewBinding` directly. That covers the apply blocks in `onViewCreated` and `showDescription`, where the receiver changes but the body stays the same.

The layout field names do not change. `subtitleView`, `titleView`, `tagLayout`, `rootLayout`, `countView`, `ratingView`, `descriptionView` and `authorView` are all read from `FragmentGuideDetailBinding` just as before. A separate binding, `LayoutMallTitleBinding`, is renaming its `rootLayout` and `subtitleView` fields, and that could easily be confused with this one. It is a different class, so it probably does not reach this fragment, but I'll check that nothing here touches it.

Some cases need care even though the rename does not change their logic. `getChapterContent` writes `titleView` from an asynchronous result, so I want to see how the base accessor behaves once the view is destroyed. The rename neither fixes nor worsens that, but it is worth a look. The tag inflation still passes `tagLayout` only as the layout-params parent, with attachToRoot false, and unknown tag ids are still skipped. Inside `mViewBinding.apply`, `novel?.description` and the local `novel` still resolve to the fragment's values, because the binding class has no fields by those names. Beyond this file, any remaining `binding` or `viewBinding` users of the base class need the same treatment. I'll search the project for them rather than assume `MineFragment` and `ReadRecommendFragment` are the only ones.

Compiling is the main check. Beyond that, a UI test should open the fragment with a novel and confirm several things. The title lands in `countView`. The first chapter's title appears in `subtitleView`, and its text appears in `titleView`. The tag row contains the type name, an age label for ratings 1 to 4 and none otherwise, plus the named tags. Tapping the rating view shows the full description and hides `descriptionView` and `ratingView`. `rootLayout.tag` equals the position argument. Each of these should match what the screen showed before.